In the user portrait presenter, the code that uploads a freshly picked photo is hard to follow. The method is called as if it loads a user, and the helper is called as if it returns a token when it returns the stored uid. I want these names to say what they do so that readers and later maintainers are not misled. Behaviour must not change.

When no promise is waiting, the callback after picking a photo calls loadUser(file). loadUser does not load a user. It builds a ProgressSubscriber and calls ApiClient.uploadPortrait with the file, the result of getToken(), the activity lifecycle binding, and the subscriber. Its own doc comment says it "Uploads the photo with the stored uid", and getToken() simply returns AppUtils.getUid(). Both names contradict what the code does. Someone reading the uploadPortrait call would assume an auth token is being sent when it is the uid.

I'll rename loadUser to uploadPickedPhoto, its parameter to filePath, and getToken to getUid. I'm renaming rather than inlining AppUtils.getUid(), so the call site stays short and keeps one place to change later. Both methods are private, so the only callers to update are the branch where promise is null and the uploadPortrait call. The arguments and the order of calls stay the same, so behaviour does not change. The existing tests, if there are any, should keep passing, and the promise branch still resolves with "file://" plus the path.